SplashLoginActivity has several misleading names that make the login flow hard to follow. The device-id request method has a numbered name with no meaning. In loginByToken, the value read from the device-id cache is stored in a variable called "token." The UMeng auth callbacks take an unnamed int parameter. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same: the same calls in the same order, from the same click handlers and protocol-dialog paths. The goal is that the next person reading the splash and login logic doesn't misread it.

Today every path into device registration calls getDeviceId_2(). That covers the WeChat-bind button, the phone-bind button, the protocol dialog's agree listener and the branch where the protocol is already agreed. The method logs "getDeviceId...", then checks ApiCache for a cached device id and posts DEVICE true right away if one exists. Otherwise it goes to the network. The trailing "_2" says nothing and hints at a first version that callers might expect. The method also does more than a getter: it may hit the network and posts an event. A verb like fetchDeviceId fits its job better, so I'll rename it and update all four call sites.

In loginByToken, the local variable token is loaded from ApiCache.getInstance().getDeviceId(). The only check on it is whether it is empty before the get_media_info and login_token actions are queued. The comment above already says the method proceeds only when a device id is cached. So the variable is the device id, not a token, and calling it "token" suggests a session token is passed along. I'll rename it to deviceId. The TextUtils.isEmpty check keeps the same meaning, and the actions are still built with default parameters.

The anonymous auth listener's onComplete, onError and onCancel each take an int named i. Parameter names on overrides don't affect dispatch, so I can rename them to action to reflect what the SDK passes. The bodies don't read that int, so nothing else in them changes.

I considered a few broader options: keeping an alias method with the old name, making the method private, or pulling the device-id logic into a helper class. I'll leave those out and keep this a pure rename. The method stays package-private, so other classes in the package could in principle call getDeviceId_2. I still need to search the project for outside references before renaming. The comment in the WeChat handler says loginType must be set before the call, because the DEVICE event branches on it. That ordering stays as it is in each handler. The log text "getDeviceId..." stays unchanged for now. Anyone grepping logs will still find it, though it no longer matches the method name.

No behaviour moves, so there's little to test beyond the build compiling and the flows behaving as before. Worth checking by hand: a cold start with a cached device id posts DEVICE true immediately. Agreeing to the protocol dialog triggers the device request. The bind buttons set loginType before the request fires.